The periodic location report only works once. After the first alarm sends a fix to the engine, every later period reports nothing new, or stale data, even when a fresh fix comes in from GPS or the network provider. Each alarm period should report the fix received during that period, so that the engine tracks movement over time.

Today notifyLocationChanged in ApiAgent reads getLocationInfo from the location plugin and passes the result to the engine as EVENT_LOCATION. As I understand it, getLocationInfo removes the location listeners as a side effect. Nothing registers them again, so after the first period no new fixes arrive and later alarms have nothing fresh to report. I could change getLocationInfo so it keeps the listeners. But its removal of them may be relied on elsewhere and probably still needs a look. So the smaller fix is to call startLocationUpdates(0) right after reading the info, which re-arms the listeners for the next period. This happens whether or not the info was empty. I am also updating the method's comment to explain this.

The test should pin down that successive alarms report different fixes in order. I will enable the network provider, send a network fix in New York, fire the alarm and check the DMS string. Then I will send a GPS fix in Paris, fire the alarm again and check that its coordinates appear. This covers both providers and shows the first GPS fix is not simply reused.